The payout state screen picks its layout alignments through opaque static fields on an unclearly named holder, `S0.c_2.n` for the column and `S0.c_2.f` for the loading box. Nobody reading the code can tell which alignment is meant, and that makes layout bugs hard to review. The alignments should be spelled out by their real Compose names, as is happening across the other UI files. Layout behaviour must stay exactly the same.

Today the outer column's measure policy is built from `Y.x_2.a(spacing, S0.c_2.n, composer, 6)`. The loading branch's centered box uses `Y.r_2.d(S0.c_2.f, false)`. The code already calls `androidx.compose.ui.Alignment.Companion.getClass()` just before building the column policy, so the Alignment companion is already in play. The values themselves sit behind short field names that say nothing. The loading comment calls the box "a centered progress indicator", and a column takes a horizontal alignment, so `f` probably means Center and `n` probably means Start. The other files changing alongside use the same field-to-name mapping: `c_2.f` becomes `getCenter()` and `c_2.n` becomes `getStart()` for columns.

I'll import `androidx.compose.ui.Alignment` and replace each field with the matching `Alignment.Companion` getter. I'm using the named getters rather than keeping the fields with a comment because a comment can drift from the code, and the getter is the real API those fields most likely cache. The `getClass()` call, the spacing and the `$changed` value 6 all stay as they are.

The main risk is choosing the wrong alignment. If the loading box used Start instead of Center, the indicator would slide to the left. If the column used a different horizontal alignment, every child would shift. I should still check the holder's definition to confirm the mapping. A useful test is a screenshot or layout check of both the loaded state and the loading state, showing the column children start-aligned and the progress indicator centered, exactly as before.